The tile-placed effect classes read per-cell data from the shared world data and the loader under names that suggest collision or blocking: a "blocked" grid, "is blocked at" and "is open" queries, a region "origin" and "offset". What these actually answer is whether a cell or block is visible to the renderer. The effect's position is also read through an accessor whose name no longer matches the shared API. Readers keep misjudging what these checks do. Please bring this class in line with the visibility naming used elsewhere, with no change in behaviour.

The tile-based checks in this class all work the same way. They take the effect's position, shift x and z right by the data's tileShift times a fixed multiplier to get tile coordinates, and use those coordinates in one of two ways. The hasFlags methods index the shared two-dimensional boolean grid on the data object. They subtract the scaled origin and add the scaled region offset, with no range check. isWalkable and hasTile ask the loader instead. If a node on the tile carries a solid MovableEntity, they call the per-block query with the summed negated values. Otherwise they call the per-cell query.

The trouble is the vocabulary. The grid is called blocked, the loader methods are isBlockedAt and isOpen, and the grid's anchors are originX, originZ and regionOffset. These names come from a pathing reading of the data. The other effect classes are being moved onto visibility naming: cellVisible for the grid, baseX and baseY with cellRadius for its anchor and border, and isCellVisible, isBlockVisible and isRegionVisible on the loader. PathTile is likewise being moved to read the position through getTransform and the grid through cellVisible. Once the shared fields and loader methods take those names, this class stops compiling unless it follows. Even apart from that, it would stay the one place describing the data as blocking.

I treat this as a pure rename at every site. Each index expression keeps its arithmetic, multipliers and operand order. Only the field names change: blocked becomes cellVisible, originX becomes baseX, originZ becomes baseY, regionOffset becomes cellRadius. The z origin maps to baseY, not a "baseZ", because that is the name the shared data uses. The loader calls keep their arguments exactly, including plane as the first argument and the summed getNegatedValue term for the solid-entity branch. I don't want to fold the duplicated hasFlags bodies into a helper or reuse tileX and tileZ in the fallback branch while doing this. Folding them would mix a behavioural refactor into a naming change and make it harder to confirm nothing moved. The existing comment already notes that the fallback recomputes the same coordinates.

The position accessor changes from getPlacement to getTransform in every method here. BaseActor still reads getPlacement().position in its own checks. I need to look at whether getTransform is a straight rename or a separate accessor, and confirm both return the same position for these effects. If they can differ, this class would start reading a different coordinate, and that would be a real behaviour change, not a rename.

The comments in the class still speak of the region origin, regionOffset and a "summed blocked check". Those should probably be reworded to match the new names, now or in a follow-up, so the prose doesn't point at fields that no longer exist. Off-grid positions keep the same unchecked indexing and the same error-wrapping tags; I'm not touching that here. Elsewhere, every other subclass of Effect and every other caller of the old loader and data names has to move at the same time. BaseActor and MovableEntity are already being updated, and a build will catch any I miss.

For tests, I'd pin that for a fixed world data setup and a set of on-grid positions, the hasFlags methods, isWalkable, hasTile, countObjects and countLayers return the same values before and after. That includes a tile holding a solid entity, so the block-level query is exercised, and one without, so the cell-level query is used.